The screen API factory still imports the logger from its old package and refers to the config repository by its old type name. Callers across the app now use the renamed repository type and the relocated logger. This file needs to match them, or the build breaks and the wiring is inconsistent.

ScreenApiFactory.createScreenService takes its config repository parameter as DcgConfigRepository from config.mapping, and imports Logger2 from app.logging. Elsewhere the codebase is converging on ConfigRepository in the same package and on Logger2 under a plain logging package. ProviderListFragment2, PreAuthRefreshFragment, LiveEpgRepository and WelcomeFragment already switch to those names. If this factory keeps the old ones, callers passing a ConfigRepository will not compile against it, or the old imports may stop resolving.

The fix is to update the two imports and the parameter type. I am keeping the parameter name dcgConfigRepository, as the other files do for their fields, so call sites that use named arguments keep working. The factory's body probably only calls methods that exist on the renamed type, but that still needs a look. Any remaining references to the old names in the module also need checking. A compile of the module, plus an existing factory test that constructs the service, should confirm it.